Three Robolectric test classes (AdminDeskTest, RootTest and SessionSocketTest) each carry their own copy of the same polling wait loop, which differ only in timeout, the diagnostic shown on failure, and whether Compose idling runs. The tests should share one wait so they keep the same behaviour, timeouts and failure messages, and future fixes land in one place.

Today AdminDeskTest has a private waitFor that loops until the condition holds. On each try it idles the Robolectric main looper, calls rule.waitForIdle(), then sleeps 50 ms. After 20 seconds it fails with a message that includes the latest ShadowToast text. RootTest has the same loop, but its message reports ApkInstaller.downloadState. SessionSocketTest has a 10-second version with no Compose rule and no extra detail. The differences are the timeout, an optional extra idle step, and an optional detail string. I plan one top-level function in the test package that takes the timeout in milliseconds (default 20_000), an idle callback (default no-op), a lazy detail supplier (default empty), and the condition.

I keep a thin private waitFor in each Compose test. It passes rule::waitForIdle and its own detail, so existing call sites stay as they are. SessionSocketTest drops its helper and calls the shared one with 10_000 at each call site, which keeps its shorter limit. The detail is a lambda so it is only built on timeout, as the old check message was. The Looper and shadowOf imports move into the shared file. The failure text now has a space before the detail rather than the old colon in RootTest, which is fine. No new test is needed; the existing suites should still pass unchanged.